The abstract binding classes for list item layouts, ItemBinding among them, give adapters no way to inflate their layout and get back a typed binding. Each view holder has to inflate by hand and cast the result. I want each binding to inflate its own layout so adapters can create item views directly.

Right now ItemBinding is an abstract ViewDataBinding that declares setItem(ItemModel) and keeps its view references, but nothing on the class ties it to a layout resource. A caller has to know the layout id, go through the data binding machinery, and cast the result, and that gets repeated for every item type. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_module_suggestions_banner and a null component, then casts to ItemBinding. This follows the usual generated-binding convention, so adapters read the same way for every type. The alternative is a shared helper that takes a layout id, but that brings back the unchecked pairing of id and class, and that pairing is the thing I want to remove.

The same pattern goes on the sibling bindings: OrderItemBinding, CardBinding2, DetailBinding, the trending and two-pane bindings, and others. Each one needs the LayoutInflater, ViewGroup and R imports. attachToRoot is passed straight through, and root may be null. A test should inflate each binding and check that it produces the expected subclass and a non-null root view, since a wrong layout id would only show up as a ClassCastException.